List screens send `AppConfig.connectTimeout` as the page size and use it for deciding when to load the next page. That is misleading, and it means tuning the network timeout would silently change paging. Paging needs its own clearly named page-size setting.

Today `loadDays` in PlanDayViewModel2 passes `AppConfig.connectTimeout` as the last argument to `listPlanDays`, and its doc comment says that value is the page size. The same pattern repeats across the app. Many list view models use it as the request size. Many load-more actions use it both in the modulo check (`position % connectTimeout == 0`) and in the next-page calculation (item count divided by it, plus one). So a timeout constant is quietly doubling as a page size. Anyone who tunes the connection timeout would change how many rows each request asks for, and could break the "full page means load more" check.

I'll point every page-size use at `AppConfig.pageSize` instead, including the comment here, and leave `connectTimeout` for real timeouts. It probably needs to be introduced with the value `connectTimeout` currently has, so paging behaves the same. A single shared page-size constant beats per-screen literals because the requests and the load-more checks must agree.

I still need to look for any other callers of `connectTimeout` that mean page size. One load-more listener wraps the value in `Integer.valueOf`, so the new field's type matters. A test should pin that requests carry `pageSize`, and that load-more fires only on an exact multiple of it.